The tariff dropdown card mappers still report validation failures using the component type's `typeName`, while other component mappers report them by the component's display name. Error messages should identify the tariff dropdown card consistently with the rest of the component mappers.

Right now `TariffDropdownCardSectionMapperImpl.map` passes `ComponentResponseType.TARIFF_DROPDOWN_CARD.typeName` to `requireNonEmptyString` for the title and to `mapNonEmptyList` for `progressItems`. The card mapper and the progress-item mapper do the same. Mappers such as the line-specific action card and multipurpose card already pass `componentName`. So a missing section title is probably attributed to the card under a different label than failures elsewhere, which makes logs harder to read. The fix is to pass `componentName` in every one of these calls. Replacing the helpers or building the label inline would touch far more code.

The mapping logic itself stays the same: the empty-title check and the non-empty `progressItems` check with `mapProgressItem` are unchanged. I need to switch the card mapper's `fail` message and calls, and the progress-item mapper, together so nothing still uses `typeName`. A test should feed a section with an empty title and assert that the error message carries the component name, not the type name.